The recommendation list adapter calls its image-loading and RecyclerView libraries through short, unclear method names (g, n1, f) instead of their public API, and it finds its title and image views through a permissions library's resource class rather than the app's own. The code is hard to read and may not build against the public libraries. Its view lookups also depend on another library's resource ids. The adapter should use the libraries' documented calls and the app's own resources, and behave as it does now.

Today the view holder binds the channel avatar through a Picasso RequestCreator whose placeholder is set via `g(R.drawable.ic_people)`. The load-more check reads the last visible row from `LinearLayoutManager` via `n1()`. The null-item cleanup calls a bare `f(i)` after removing an entry. `RecommendViewHolder` finds `title` and `image` through `com.karumi.dexter.R.id`, while every other view comes from the app's `R`. None of these names says what it does. The dexter ids probably resolve only because that library happens to declare ids with the same names. If that library's resources change, the lookups can silently return the wrong id or fail to compile.

The fix is to call the public methods with the same meaning: `placeholder` on the request, `findLastVisibleItemPosition` on the layout manager, and `notifyItemRemoved(i)` on the adapter. The two lookups should use the app's `R.id.title` and `R.id.image`. I don't want a local wrapper that keeps the short names alive, because that would leave the confusion in place. The memory policies (`NO_CACHE`, `NO_STORE`) and the guard that returns early on a negative `lastVisibleItem` stay as they are.

The same patterns appear in `MediaListAdapter`, `ContentListAdapter` and `NewsAdapter`. Those adapters use the scroll-listener registration, the placeholder and memory-policy calls, the removal notification and the dexter-based ids, so they need matching edits and the Picasso imports where they are missing. Other short names in those files, such as the helpers building image URLs, still need a look. A test should inflate the item layout and assert that the title and image views resolve to non-null views from the app's resources. It should also check that removing null entries sends a removal notification for each removed position, and that the load-more logic sees the real last visible position.